The icon radio buttons made by the part factory wire themselves to their long variable with their own ad-hoc listeners. Other controls bind through shared connectors. These buttons should bind the same way, so selection and variable stay in sync consistently and the binding logic lives in one place.

Today `createRadioButton` builds a `JToggleButton` and sets its initial selection by comparing `variable.doubleValue()` with the long value. It then adds two anonymous listeners. The action listener sets the variable and forces the button back to selected, so a second click cannot deselect it. The change listener sets the button's selection to whether the variable equals the value. This duplicates two-way binding logic inline, it needs `final` captures, and the variable's listener holds the button directly. I'd rather hand the wiring to a dedicated connector, `JRadioButtonConnector`, constructed with the button, variable and value, so this wiring has a single owner that can be reused.

The connector then has to do everything the inline code does. It must set the initial selection from the variable, because the button is now created without a selected flag. A click has to write the value and keep the button selected even when it is clicked again. External changes to the variable must update the selection. I still need to check how it compares the long value, since the old code went through `doubleValue()`. A test should pin down four things: the initial state, the variable after a click, the button staying selected after a repeat click, and the selection following a programmatic `setValue`.